The cashier report builds its column specs through a helper on DayReports. Column specs belong with the column report model itself, and the new stock-taking and safe reports need the same helper without depending on the day reports. The cashier report should build its columns the same way as those reports.

The cashier report dialog passes its three column specs (OperatorName, ReceiptCount, ValueSold) to ColumnReportModel through DayReports.column. That helper belongs to the day-report utilities. The new stock-taking analysis and safe history views in AppConfig now build specs through ColumnReportModel.column. The other day reports (stations, payments) are switching the same way, so the cashier dialog should follow. Its SQL, its title, its ReportType.ReportCashier and the final true flag stay as they are. DayReports.fields() and DayReports.rows are still used for the period fields and the query, so only the spec calls move.

ColumnReportModel.column has to produce exactly the string DayReports.column did, or headers and field bindings will shift. Whether DayReports.column can then be dropped depends on every caller having moved, and that still needs a check. A test should confirm the cashier report still shows the Kasjer, Liczba dokumentów and Wartość columns bound to the same fields.